The activation, login and registration screens each check their required fields in their own way. They use different error texts and different rules for which field gets focus, and whitespace-only input is treated differently. The activation screen should behave like the others: every empty or blank field is marked, the first one gets focus, and messages are shown the same way.

Today `activate()` in `ActivationApp` loops over fname, lname, mobile, cpuSerial and appSerial with `TextUtils.isEmpty` on the raw text. It marks each empty field with `apps_field_required` and focuses the first empty one. It also builds its own long `Toast` for the result. Login and registration repeat the same idea with `account_error_field_required` and with other focus orders. `BaseActivity` now has a varargs `filled(...)` check and a `toast(String)` helper, so I'll make `ActivationApp` extend it and call those helpers instead of keeping its own copy. I'll pass the fields in form order so focus still lands on the first empty one.

This changes behaviour in two ways. First, the shared check trims the text, so a field holding only spaces now counts as empty. Second, the error text becomes `field_required`, which has to exist in the string resources, while `apps_field_required` may no longer be used anywhere and needs a look. The result is still written into `result` and also shown as a long toast. A test should cover three things: a blank field is flagged and nothing is sent, focus goes to the first empty field in form order, and both the server's refusal and `check_connection` reach the text view and the toast.